Callers such as the invite helper and other screens call ImageLoader2 with loadImageWithOptions, loadWithOptions and loadResource, but ImageLoader2 only offers load. These calls need to work, and a drawable resource should show in the scale type the options ask for.

ImageLoader2 today exposes load in two forms. One loads a url into an ImageView with ImageLoader.ImageLoadOptions. The other is view-less and hands the result to an ImageLoadCallback. Callers such as LantaRenInviteHelper use loadImageWithOptions, and other call sites probably use loadWithOptions in both the view and callback shapes, plus a way to set a local drawable. Rather than rewrite every caller, I add thin aliases that delegate straight to load. That way placeholder, error and failure behaviour stay exactly those of load, with no second loading path to drift.

Resources need no network or cache, so loadResource just sets the image on the view. It returns early for a null view. It applies options.scaleType only when both options and scaleType are non-null, leaving the view's own scale type otherwise. A test should check that a resource ends up as the view's drawable, that the scale type is applied when given, and that null options and a null view do not throw.